When sub-departments are included and I open an unchecked parent department in the picker, its child departments all lose their fixed, default-checked state. That includes the ones configured as required. Required departments should stay checked and fixed under an unchecked parent, so they cannot silently drop out of the selection.

The code runs when the department list loads and `mSelectPeopleActivityInterface.isIncludeSubDepartments()` is true. It copies the parent's state onto every child. If `OrgDepartmentEntity.isCheck` or `defaultCheck` is set, the children become fixed. Otherwise each child gets `defaultCheck = false`. That blanket reset is the problem: it wipes the required flag from departments in `mDepartRequiredIdList`, so a required child of an unchecked parent shows as freely toggleable.

I'll keep the checked-parent branch as it is. In the else branch I'll set `defaultCheck` to whether `mDepartRequiredIdList` contains the entry, and guard against a null list. I use `contains(data)` directly. That relies on how `OrgEntity.Data` equality matches the list's contents, and I still need to look at that. I'll also update the comment. The test should open the parent whose child is required, here 华北大区 under the unchecked 销售部, and assert that the child row's radio is checked.